The buffer interface is named `Buffer2`. The name says nothing about what the interface is for, so readers of `BufferPool` and `SampleBuffer` cannot tell what contract they implement. The interface should have a name that describes its role, a buffer that can seek to a time and hand out samples. Behaviour must not change.

`Buffer2` declares `seekTo(long time, Buffer2 buf)`, which returns -1 when the time can't be reached, plus `nextSample()`. `SampleBuffer` implements it and routes `seekTo` through `findPosition`. `BufferPool` implements it too. The pool's `seekTo` tries the source buffer first and then falls back to the sink and reserved buffers. The trailing "2" tells the reader nothing, and seeking is the one thing that sets this interface apart. So I'm renaming it to `SeekableBuffer` and moving the file to match. I'm not splitting it or adding a new abstraction, because the aim is clarity only.

Every reference changes along with the name: the `implements` clauses on `BufferPool` and `SampleBuffer`, the parameter type of `seekTo` in the interface and in both classes, and the `findPosition` parameter. Method bodies, locking and the -1 contract stay the same. Other implementers or callers elsewhere in the project probably exist and still need a check. No new test is needed. The existing seek tests passing after a clean compile is enough to pin down that nothing changed.